The app counts time spent in the main screen, stored as "totalTime". Going to the background and coming back (pause then resume) must not start a second counter. Today time can be counted twice after a resume, or keep being counted after the screen is stopped. One running counter must add one second per second, and counting must end when the screen is stopped.

In MainActivity, onResume calls interval() every time, with no check on what is already running. The first resume starts the timer. A later pause/resume then starts a second subscription and replaces mDisposable. The earlier subscription is no longer referenced, so nothing can dispose it. The onDestroy cleanup only disposes whatever mDisposable holds. Two timers then add to totalTime together, and the orphaned one probably keeps adding after the activity stops.

I could dispose and restart the timer on every resume. But the simplest fix that matches intent is to start interval() only when mDisposable is null or already disposed. That way a resume while the timer is alive leaves it alone. The test should resume after a pause, advance the clock 60 seconds, and expect 180, not double counting. It should then pause and stop, advance another 60 seconds, and expect totalTime to still read 180. That second check catches a leaked subscription that keeps ticking.